The history-toggle action and several other UI callbacks hold their coroutine scope as an opaque `b5.d_2` type. They launch snackbar notices and animations through an unclear helper call, `w4.y_2.n(scope, null, block, 3)`, whose arguments mean nothing to a reader. We want these callbacks to take a standard kotlinx `CoroutineScope` and to launch work through the library's own launch entry point, with the default context and start mode spelled out. Behaviour must not change. The goal is that the code is readable and uses the library's types directly.

Right now `RemoveHistoryItemAction` stores its scope as `b5.d_2`. When the history already holds three or more entries, it builds a `SelectionHintNotice` and starts it with `w4.y_2.n(this.$coroutineScope, null, notice, 3)`. The trailing `3` is probably a defaults bitmask, meaning the context and start arguments are left at their defaults. So the equivalent explicit call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm replacing the field and constructor parameter type with `CoroutineScope` and writing the launch call explicitly. I'm not introducing a wrapper helper, because a wrapper would just reproduce the opacity I'm trying to remove.

The same pattern appears in `SliderValueHandler`, `ActionTask`, `ZeroCheckAction`, `ListActionLambda` and `ExportHandler`, so those get the same treatment. In `ActionTask`, `ListActionLambda` and `ExportHandler` the scope arrives as an `Object` and is cast, so those casts must change to `CoroutineScope`. Otherwise they will not compile. Every construction site that passes a scope in also still needs a look, to confirm it really supplies a `CoroutineScope`.

Behaviour stays the same. At three or more entries the notice is launched, the unchanged list is written back, and the item is not added. A test should pin down that the notice coroutine is launched exactly once on that path and that the history contents stay unchanged.